Each image-processing screen implements the shared loading callbacks under its own method names, such as postProgressAfterDelay, onTimeReported or showProgressDelayedOnUi. The filter screen should answer to one common set of loading-indicator callbacks, including a plain show-with-message and a delayed hide, like its sibling editors.

ActivityFilter overrides postProgressAfterDelay, which posts a DelayedIdRunnable to the UI thread, and postShowProgress, which posts an ActivityStateRunnable. The other editor screens do the same jobs under different names: ActivityFrame uses showProgressDelayed and onProgressVisibilityChanged, and IMGStickerActivity uses showProgressDelayedOnUi and showProgressOnUi. The shared callback contract is being reduced to one vocabulary: showLoadingDelayed, setLoadingVisible, showLoading(show, message) and hideOverlay(delay). Every subclass has to match it, or the overrides will stop compiling.

I rename the two existing overrides and keep their bodies unchanged, so the UI-thread posting stays as it is. For the two new callbacks I copy what IMGStickerActivity and ActivityAroundBlur use. showLoading forwards to showProgressWithMessage. hideOverlay posts showProgress(false) on getUiHandler() after the given delay. I do not write a custom runnable here, because the lambda matches the other screens. A test should check that hideOverlay hides the progress only after the delay, and that a null message is accepted.